Main-thread scheduling helpers are called through `TaskRunner` in some places and `ThreadUtils` in others. Callers like `DispatchTask` should all post through `ThreadUtils`, the single shared helper, so there is one consistent way to reach the main thread across the codebase.

In `DispatchTask`, two branches hand work back to the UI thread with `TaskRunner.runOnMain`. One is the `finally` block that reposts a fresh `DispatchTask` with host, results, name, settings and extra. The other is the path that posts `ProfileAppliedTask` with status 0 on a caught throwable before rethrowing, and with status 1 on success. I'm moving these calls to `ThreadUtils.runOnMain`. The same rename is happening in `DraggingPlayerRender` and `PrivateSpaceHelper`, where `runOnMainDelayed`, `cancelRunnable` and `isMainThread` move too.

I only change the receiver. The arguments, the ordering around `throw e`, and the `finally` semantics stay exactly as they are, so behaviour should be identical as long as `ThreadUtils.runOnMain` posts to the main thread the way the old helper did. That still needs a check. I also need to fix the imports and look for any leftover `TaskRunner` references elsewhere. A test should confirm that the 0 and 1 statuses still reach `ProfileAppliedTask` on the main thread in both the failure and success paths.